After a game ends and its end message is answered, the board gets stuck. There is no way to start another game of the same kind or to go back to the main menu. The soft keys still show labels from earlier, and the side panel does not show the final scores or how the bag emptied.

Once a game is over, the left soft key should offer "New game" and the right soft key "Menu". The last row of the in-game menu should also lead to the main menu, and the game left this way should be kept so that New game can continue it. The side panel should update after every move.

In stepTurn, a queued soft-key action is handled only for 4 (open the in-game menu) and 6 (confirm message 10). The switch on the game's count has no case for the states after the end. The demo's message 0 leaves count at 9, and messages 12..16 move it to 10 or 13. Nothing handles those states, so the board sits there. The side panel is also never refreshed after a move's tiles are refilled.

I'll add action 3 to stepTurn. It calls GameState.quitGame and returns at once, because the game is being left and the turn logic must not run afterwards. For counts 9, 10 and 13, when mode2 is 0, I mark range 15 with NO_ARGUMENT, update the poses on nextScreen and refresh the status. That puts the board into its waiting state, and the left key "Go" is then picked up in GameState.handleKeyCode. I'll also call updateStatus before the refill so the scores and bag count follow each move.

Other code has to change too. updateStatus and quitGame become public. quitGame flushes the screen before decoding instruction 4, so the game stays in the record of its type as it does on exit. The in-game menu's last row, case 4, queues action 3. updateLabels has to run after each action and message so the soft keys follow the board's mode.

The test should play the demo practice game to its end. It should check that count reaches 14 and that the soft keys read "New game" and "Menu". It should then exercise both paths.